The colour resource holder is named `ColorResources3`. The name is unclear and says nothing about what the class holds. Callers across the new-home UI should refer to wallet colours under a descriptive name, so the code reads clearly and new contributors can find the colours.

In LifeTitleLayout, the title text colour switches between white and black based on `isColorChange`. Both colours come from `ContextCompat.getColor` on ids in `newhome.ColorResources3`. The same holder is imported in NHToolItem, ProtocolListAdapter, ManagementAreaView, NHHeadCardView, LifeLoanSMECard and probably other files. The numeric suffix hides the purpose, so I'm renaming the holder to `WalletColors` rather than wrapping it or adding an alias. An alias would leave two names for the same ids.

This is a pure rename. Every import and every qualified reference, such as `white`, `black`, `color_222222` and `white_80`, keeps its field name. Colour behaviour stays the same in every branch, including the fallbacks after a failed `Color.parseColor`. I still need to rename the holder class itself and catch any remaining references, including in files I haven't opened. A clean build is the main check. A simple UI test could confirm that the title is white when `isColorChange` is true and black otherwise.